The FxService tests interfere with each other. After a test finishes, the overlay's sampler still runs once more and posts its text. That post can land while the next test is setting up, which makes results order-dependent and flaky. Each test should finish its own leftover work before the next one starts.

Today tearDown calls AppHost.finish(), resets ShadowSettings.setCanDrawOverlays to false, and then destroys the page and launcher controllers. The FxService sampler runs one more time after onDestroy and posts its text to the main looper. Nothing in tearDown waits for that run or drains the looper. The pending post therefore slips into the next test's setup, probably touching a new overlay or views that test does not expect. I could try to cancel the sampler in the service itself, but no production code is changing here, so I am keeping the fix inside the test.

In tearDown, right after AppHost.finish(), I will sleep long enough for the sampler's final tick, about 1500 ms, and then idle shadowOf(Looper.getMainLooper()) so the posted text runs now. That needs the android.os.Looper import, and tearDown must declare InterruptedException. The sleep is a timing guess. If the sampler interval is longer than that, the problem returns, so the interval still needs checking against the service. Running the suite in different orders should no longer turn up stray text from a previous test.